The infrared high-order mode set-action callback class still implements opaque, single-letter callback interfaces and casts the subscription handle to an unclear type. It should use the standard RxJava 3 callback and disposable types so the code is readable and fits the rest of the app.

Right now SetActionConsumer implements jc.i_2, jc.a_2 and jc.e. In case 6 of accept() it casts its argument to ic.b_2. Nothing says what these names mean. From how they are used they are probably the function, action and consumer callbacks plus a disposable handle. The class's own comment backs this up: accept() and apply() dispatch on kind, and run() ignores it. In case 6 the handle goes unused, and the branch only calls postUiAction(). The other callback classes in this area are moving to io.reactivex.rxjava3 Function, Action, Consumer and Disposable, so I'll do the same here for consistency. I won't invent local wrapper interfaces.

This is a type-level rename, so behaviour should stay the same. I still need to check that the method signatures of accept, apply and run match the RxJava interfaces. I also need to check that every call site passing this class into Rx operators still compiles. A test should confirm that kind 6 calls postUiAction() exactly once when it is handed a Disposable.